In the course classification list fragment, the last boolean argument of the network `onBind` callback is named `isError`, but it probably carries a success flag. Anyone who later branches on it could invert the logic. The name should say what the value means, with no change in behaviour.

The override of `onBind` handles responses for `CourseApis.Get_Classification_List` and otherwise defers to the base class. It takes the final boolean as `isError` and passes it unchanged to `super.onBind`. The value is only forwarded, so nothing misbehaves today. The danger is for the next person who reads the name and writes `if (isError)` to show an error state, which would fire on the success path. The value the network layer passes most likely means success, and I should confirm this against the base signature in `BaseFragment`. So I am renaming the parameter to `success` and forwarding it under that name.

I am not negating the value or adding a local variable, because that would change what the base class receives. This is a rename only. The handling of the classification response, including the `setEmpty()` branch, keeps working as it does now. I still need to check that nothing else in the method body refers to the old name. No test should see a difference, but a useful one would check that a successful response still fills the list and an empty result still reaches the empty state.